UI components carry a field called `alignment`, but on the book detail screen it is only ever set to a pixel count: 5 for the logo and first star, 65 for captions, caption width plus 65 for values, and a computed offset for the update button. The name suggests an alignment mode, not a horizontal offset, which misleads anyone reading or changing layouts. Rename it so it plainly reads as the left offset, with on-screen layout unchanged.

On this screen every write to `alignment` is a horizontal distance in pixels. The logo and the first rating star get 5, the other stars are disabled and left alone, each caption gets 65, and each value gets captionWidth + 65 while copying the top of the caption before it so the two share a row. The update button gets 25 when the space beside two buttons (screenWidth minus twice the width, minus 3 and 4) is over 50, half that space when it is at least 6, and keeps its default otherwise. None of this is an alignment mode, so the name is simply wrong for what the field holds; the layout code probably uses it as an x offset next to `top`.

I am renaming the field to `left`, which pairs naturally with the existing `top`, rather than adding a second field or wrapping it in a setter. A rename keeps every value and condition exactly as it is, so the computed offsets, including the threshold arithmetic and the space >> 1 fallback, do not move. I also reword the comment about small spaces so it talks about left staying unchanged instead of alignment.

The declaration in the component class and every other screen or component that reads or writes the old name has to change at the same time, or the build breaks; I still need to search the project for all uses, including the drawing code. A test, or a manual check, should confirm the logo, stars, caption and value rows, and the update button land at the same x positions as before, covering both branches of the button offset and the below-6 case.